The interest-payment batch save validator, like several neighbouring services and validators, carries needless boilerplate. Boxed Boolean constants are returned from primitive-boolean methods, elements of a DynamicObjectCollection are cast to the type it already holds, and local maps and lists are cleared just before the method returns. One Optional fallback is written as orElseGet(null), which looks like a null default but would throw if the Optional were ever empty. Please tidy this code so it reads plainly and the fallback really means "null when absent". Validation results and error messages must not change.

Right now `isPreInt` and `isPayIntByPlan` are declared to return a primitive boolean but return `Boolean.FALSE` or `Boolean.TRUE`. That makes the compiler unbox on every return for no reason, and it hints at a nullable value that cannot occur. The same boxed constants are passed as the second argument to `DateUtils.getDataFormat` when the pay-interest date, the last repayment date and the planned repayment date are normalised. Plain literals say the same thing more clearly. I need to check that `getDataFormat`'s parameter really accepts a primitive, or at least that overload resolution still picks the same method. It probably does, since autoboxing covers either case.

In `validateDate` the code casts `batchEntryIntBills.get(0)` and `get(i)` to `DynamicObject`. The collection is a `DynamicObjectCollection`, which is probably already typed as a list of `DynamicObject`, so the casts add nothing. If I am wrong, the code will not compile without them, so I can't silently break anything here.

The real defect is where the nearest repayment plan is found. The code calls `intPlans.stream().min(...).orElseGet(null)`. `orElseGet` takes a Supplier. If the Optional has a value, the supplier is never touched. If it is empty, the method calls `get()` on a null supplier and throws a NullPointerException from inside the JDK. The intent is clearly "the earliest plan, or null", which is what `orElse(null)` means. In practice the loop probably skips the empty case first with the preceding `continue`, so behaviour should not change. Even so, the next line calls `intPlanEntry.getDate(...)` with no null check, so a truly empty stream would still fail there. I am not adding a null guard in this pass. I only want the fallback to express its intent and stop depending on a misused API. A sibling service has the same pattern written as `orElseGet(() -> null)`, and I'll switch that one to `orElse(null)` too for consistency.

The three `clear()` calls on `loanBillIds`, `loanIdDateMap` and `loanIdIndexMap` at the end of `validateDate` also go. These are locals built inside the method and never returned or stored, so they become unreachable once the method returns anyway. Clearing them costs a pass over each structure and suggests they are shared state, which they are not.

The same cleanup applies elsewhere in the module. The `(Object)` casts before `EmptyUtil.isEmpty`/`isNoEmpty` can go if the overloads resolve the same way without them. I need to check that `EmptyUtil` has no more specific overload, for collections or strings, that would now be chosen and change the semantics. The trailing `new Object[0]` passed to the varargs `ResManager.loadKDString` can also be dropped, because an empty varargs call is equivalent.

For testing I want the existing validation behaviour pinned before and after. A batch whose pay-interest date is one day before a loan's `lastrepaydate` must fail, and an equal date must pass. For a by-plan batch, a date equal to the earliest unexecuted plan's `exrepaymentdate` must pass, and one day later must produce the ex-repayment message. Auto-generated batches (`isauto`) must still be treated as by-plan. A loan id that resolves to no loan bill must fall back to the non-plan check. The error text, including the extra argument used only by the by-plan template, must be identical.